The falling pickup model spawned above a target is meant to hit anything inside a 2-wide, 2-high zone, grown a little on every side. After it starts moving it only catches entities very close to its centre, so hits that should land are missed.

checkCollision currently takes the entity's own bounding box and inflates it by 0.3. That assumes the box is still the 2-wide one that initAboveTarget sets up. But every move resets the entity's box to the size of its entity type, so after the first tick the check probably searches only about 1.2 wide instead of 2.6. The existing comment, which speaks of both box sizes, hides this. As I understand it, only the initAboveTarget mode reaches this check. I still want to confirm that no other path calls it, because the other path would then get the larger zone as well.

I could keep re-applying the 2-wide box after each move, or change the type's dimensions. Both touch movement and rendering for every pickup. Building the box here from the current position is local and does not depend on when the engine resets it: x and z from minus 1 to plus 1, y from the feet up 2, then grown by 0.3. A test should drop a pickup above a target that is offset horizontally by more than 0.6 but less than 1.3 and check that the hit registers.